The CipherKeyMaterial constructor still takes a CipherContext and copies its keys through ByteArrayUtil. The rest of the key code now uses the CompactLatticeParams type and ByteUtils2 helpers, and the class needs to match so it compiles and stays consistent with the encoders that use it.

Right now the CipherKeyMaterial constructor accepts a CipherContext and clones each of the four keys with ByteArrayUtil.cloneBytes. The encoding path in FileSupport is being changed to cast params.parameters to CompactLatticeParams before it looks up the OID in KeyParamLookup.cipherOids. If the constructor still stores a CipherContext, that cast fails or no longer lines up with the type. So the constructor parameter has to become CompactLatticeParams. It still goes straight to super(params, true), which CryptoBase accepts.

For the byte copies I'm switching to ByteUtils2.cloneBytes to follow the helper class the other key classes use. It probably needs a check that ByteUtils2 has a cloneBytes method, since KeyMaterial2 calls copyOf. Callers that build CipherKeyMaterial with a CipherContext also need updating. A test should build one with a CompactLatticeParams, check that the stored keys are copies and not the caller's arrays, and check that the FileSupport encoding finds its OID.